The DocBookCreator class, which turns HTML into DocBook, has picked up readability problems that make it harder to maintain. Its logger field is called logger2 although no other logger exists. Several locals have unclear or unconventional names, such as lattr, stringPop and the capitalised HVPair. A few methods declare variables (name, value, value1) that are never used. Several places hold a value in a temporary only to append or add it on the very next line. Tidy this up so the class reads clearly and draws fewer compiler warnings. Behaviour and output must stay exactly the same.

DocBookCreator walks HTML elements and attributes, stacks them in tagDataStack and tableStack, and writes DocBook markup. The logic works. The trouble is the noise around it. The only logger field is named logger2, which suggests a first logger that isn't there. Locals such as lattr, stringPop and HVPair say little about what they hold, and HVPair also breaks Java naming conventions. In the style-handling blocks that call styleSheet.addRule and then loop over tmpStyle.getAttributeNames(), the variables name and value (value1 in one place) are declared as null and never read. Those produce unused-variable warnings and make a reader look for a use that doesn't exist.

I'll keep this a pure rename-and-inline pass. logger2 becomes logger. The only use I know of is the logger2.error call in the catch block of the attribute-list builder, but I'll search the class for any other reference. The field is private, so nothing outside the class can depend on the name. In the SRC-attribute block, lattr becomes attributes, and the Attribute goes straight into add() instead of sitting in a local first. In the pop loop over tagDataStack, stringPop becomes dataType, since it holds the value of getHtmlDataType() compared against START_TYPE, CHARACTERS_TYPE and ATTRIBUTE_TYPE. HVPair becomes attribute where it wraps into HTMLTagData, and is inlined where it only feeds outputAttributeList.add.

I'll also inline the one-use temporaries: ret around docBookFormatter.format(image).toString(), and row in the header and body loops over getHeaderRowList and getBodyRowList. Each is assigned and used on the next line, so inlining keeps the same order of calls. writeRow still runs once per row before sb.append. The image case stays inside the null check and inside the try block that catches IOException, so a failed copy still leaves the image out.

Before renaming, I need to check for shadowing. The pop-loop method already uses a collection called attributes (the loop calls attributes.add). That is a separate method from the SRC block, so naming the SRC list attributes shouldn't clash. Still, I'll confirm that the SRC-handling method has no field or earlier local called attributes. The same check applies to the new local named attribute, and to the unused name and value declarations I'm dropping. The while loops declare their own styleAttrName and styleAttrValue, so nothing there should depend on the outer name or value. If the compiler accepts it, no hidden reference exists.

I'm deliberately leaving other things alone. The raw Enumeration types could be made generic, and the similar style-parsing blocks could be merged into one helper. Both would go beyond a no-behaviour-change cleanup and are better reviewed separately. I'm also keeping the logger category string "REPORTS" unchanged, because log configuration probably keys on it.

No other file needs to change, because every renamed symbol is private or local. For testing, the point is that output is identical. An existing or new test should feed representative HTML through the creator and compare the DocBook output with a stored expected string. The HTML should include an img with src, a table with thead and tbody rows, inline style attributes and nested lists. A case where imageTool.copy throws IOException should show the image simply omitted. A clean compile with fewer unused-variable warnings confirms the rest.